Each HIS sync pass opens a connection, statement and result set against the HIS database and never closes them. After a forced send, connections to the HIS database are left open, and they add up with every scheduled or forced run. The HIS side should be released once a pass ends, whether it finishes normally or stops on an error. A test should fail if a forced send leaves any HIS session open.

In MainServiceImpl, the row-count method and sentDataPatient each call getHisConnection, create a Statement and run sqlHISPatient. None of the three is ever closed. The count method returns rs.getRow() and drops everything, and sentDataPatient walks the result set and falls off the end. The comments in that loop say a missing column makes getString throw SQLException and end the whole pass. On that path the objects would leak as well. The cancer and treatment senders are probably built the same way and need the same check. I will wrap each use in try-with-resources, naming the existing conn local as a resource (try (conn; Statement …; ResultSet …)). That keeps getHisConnection where it is and avoids hand-written finally blocks. Resources close in reverse order even when an exception escapes mid-loop. The per-row send failures are still caught inside the loop, so that behaviour stays as it is.

For the test, I will add a helper that opens its own connection to jdbc:h2:mem:his and reads COUNT(*) from INFORMATION_SCHEMA.SESSIONS. That helper's own session is counted, so after /force has sent patients, cancers and treatments, the expected value is exactly 1. Any leaked HIS connection would push it higher. The assertion goes at the end of the existing force test, which then needs throws Exception. I should confirm that the in-memory HIS database outlives closed connections in the test setup. Otherwise the helper would be reading a freshly created empty database.